The generated data binding classes, ActivityFriendListBinding among them, are written against a set of short, unclear names: `d.b.i0` and `d.b.j0` for nullability, `d.l.m_2.i()` for the default component, and `ViewDataBinding.f0` and `ViewDataBinding.l` for inflating and binding. Readers cannot tell what these mean. The code is also tied to names that are not the androidx data binding and annotation API the classes extend.

These bindings should use the standard androidx names instead. Inflating, binding and nullability contracts must stay exactly as they behave today.

ActivityFriendListBinding currently marks every view field with `@d.b.i0`, the fields running from `appBar` through `contentPager`. The factories apply `@d.b.i0` to return values and to the inflater and view parameters, and `@d.b.j0` to the `root` and `component` parameters. Usage tells me what the two annotations mean. The two-argument `inflate` passes `null` as the root, so `j0` has to mean nullable and `i0` non-null. I will map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

The calls are matched the same way, by their arguments. `ViewDataBinding.f0` takes an inflater, a layout id, a root, an attach flag and a component, which is the shape of `ViewDataBinding.inflateInternal`. `ViewDataBinding.l` takes a component, a view and a layout id, which matches `ViewDataBinding.bind`. `d.l.m_2.i()` supplies the component whenever the caller gives none, so it corresponds to `DataBindingUtil.getDefaultComponent()`. I will not keep the short names behind aliases or wrappers. That would leave readers with the same puzzle and keep the dependency on whatever currently provides those names.

This file already writes its annotations fully qualified (`@d.b.i0`), so I will write the replacements fully qualified too and leave the imports alone. HeaderDayRunBinding is different: it imports `d.b.i0`, `d.b.j0` and `d.l.m_2` and uses the short forms. There the imports themselves must change to `NonNull`, `Nullable` and `DataBindingUtil`. The same renaming has to go through ActivitySetWechatBinding, ActivityNewSpecialBinding and the other binding classes. Afterwards I need to search the whole project for leftover `d.b.`, `d.l.m_2`, `f0(` and `.l(` references. Whether anything else still depends on those old names needs a look before they could be dropped.

Behaviour must not move. Both `inflate` overloads that call `inflateInternal` keep naming `R.layout.activity_friend_list`. The explicit casts to ActivityFriendListBinding stay, so a mismatched result still throws ClassCastException, as the comments promise. The two-argument form keeps passing `null` and `false`. The two `bind` methods currently carry no return annotation, and I will not add one, because that would change their declared contract. The deprecated overloads stay deprecated. The comments that name `d.l.m_2.i()` must be updated to name the default component from `DataBindingUtil`, or they will describe code that no longer exists.

One edge case is the argument order in `bind`. `l` takes the component first, then the view, and `bind` must receive them in that same order. Swapping them would not compile, since the component is declared as a plain Object and cannot be passed where a View is expected. The same care applies to `inflateInternal`: the root and the attach flag must keep their positions.

A test should show four things. First, every binding compiles against androidx alone. Second, `ActivityFriendListBinding.inflate(inflater)` returns a binding with every listed view field non-null. Third, `inflate(inflater, parent, true)` attaches the root view to the parent. Fourth, `bind` on a view inflated from `activity_friend_list` returns the binding, while `bind` on a view from another layout fails the cast. Running the same checks on HeaderDayRunBinding and ActivitySetWechatBinding would confirm the renaming was applied consistently across the set.